Tests can't currently tell whether the app closes the cursors it gets from the media content provider. A leaked cursor goes unnoticed. The fake provider used in tests should be able to report whether every cursor it returned from a query was closed, so a test can assert that the gallery's media loading doesn't leak them.

Right now the fake Provider in FakeHost backs its data with an in-memory SQLiteDatabase. Its query method first adds any columns that the rows name, then returns the result of db.query directly. Once the cursor leaves the method nothing keeps track of it, so a test has no way to ask afterwards whether the app closed it. The simplest fix is to keep a list of every cursor query hands out and expose a check that all of them report isClosed.

I'm adding a check method rather than wrapping each cursor in a counting wrapper, because SQLite cursors already track their own closed state. A wrapper would also risk changing behaviour the app depends on. The check is an all-match over the list, so if query was never called it returns true. That's acceptable, since the gallery test calls it only after tabs have loaded media.

The gallery test should assert the check right after the tabs load. If it fails, the app code that reads the media store probably needs to close its cursors, and that still needs a look.